Tests fake teacher accounts by writing fields like "tname" and "intro" straight onto the user record. The app keeps teacher profiles elsewhere, so that shape may not match reality. Teachers in tests should be set up the way real users become teachers: submit a profile and get it approved.

Right now courseOpensFromItsIdWithDetailsTeacherAndTabs makes a user with server.newUser and then sets "tname" and "intro" as properties on that user. Other tests do the same kind of thing in different ways. Some put the fields at the top level with "audit" 1, and some build a nested "teacher" object. So the fake server's idea of a teacher depends on which test wrote it. A course page that reads the teacher's name and intro from the real profile location could pass or fail for the wrong reason.

I'll set the teacher up through becomeTeacher, passing a FixTeacherDataApi with setTname("王老师") and setIntro("古筝演奏家"). That way the profile goes through the same request the app sends, and I'm assuming the shared helper also approves it. This needs the FixTeacherDataApi import. The same switch happens across the sparring, invitation, teacher-page and online-class tests. The test should still show the teacher's name and intro on the course details once the profile is stored the way the profile area stores it.